The background sync that reconciles the audio cache service's records with the files on disk can crash with a NullPointerException. It checks once that the activity's cache service exists, then reaches for it again many times while it walks the playlist. If the service goes away partway through, probably because it disconnects or unbinds while the sync runs, a later call finds nothing there. The cached-file check has the same weakness. A sync or cache check that is already running should finish without crashing even if the service disappears midway.

Today the sync routine in the background task guards its work with `activity.playlist != null && activity.cacheService != null`. Inside that guard it reads `activity.cacheService` again for every call: `isTracked`, `getItem`, `setItemFlag`, `setItemStatus` and `queueDownload`. It does this in both loops over the playlist's audio items. `isCachedFile` works the same way: it tests `cacheService != null` and then reads the field a second time to call `getPath(id)`. Each later read assumes the field still holds what the null check saw.

That assumption breaks because the sync runs off the UI thread. The field probably gets cleared elsewhere, for example when the service connection drops. The loops make several calls per item, and `isCachedFile` is called from inside them, so there are plenty of points where a cleared field turns into a NullPointerException. The routine exists to keep state consistent, so crashing halfway through is about the worst way for it to end.

The fix is to read the field once into a final local and use only that local afterwards. In the sync method I declare a local `cacheService` from `activity.cacheService` right before the guard. The guard then tests the local, and every later call goes through it. Because the local has the same name as the field, the body mostly just loses its `activity.` prefix, which keeps the edit easy to review. In `isCachedFile` I copy the field into a local `service`, test that, and call `getPath` on it.

I could have wrapped the loops in a try/catch for NullPointerException, or re-checked the field before each call. Catching the exception would hide real bugs and leave the sync half-applied at an arbitrary point. Re-checking before each call is noisy, and it is still racy between the check and the use. Synchronizing on the activity would mean touching the code that sets and clears the field, which I want to avoid here.

The snapshot has limits that I want to keep in mind. It stops the null dereference, but the sync may keep talking to a service object that has since been disconnected. Whether calls on that object are harmless still needs a look at the service's own code. A sync that started before a disconnect may also finish its writes against that old instance. I think that is acceptable, because the next sync starts from whatever the field then holds. The first loop also uses `fSvcPlaylist` and the service's current item. Those come from other state, and I am not changing how they are read. `activity.playlist` is still read directly from the field. If it can also be cleared concurrently, it deserves the same treatment, but I am leaving that for a separate check.

A test should start a sync with a cache service and a playlist that has tracked items, then clear `activity.cacheService` while the loop is running. A stub whose `isTracked` or `getItem` clears the field is one way to do that. The sync should finish without throwing, and its calls should all land on the original stub. A second test should call `isCachedFile` with the field cleared before the call and expect `false`. A final case should confirm that a null or empty id still returns `false` even when a service is present.